Two comments in ScreenContentLambda3 mix naming schemes. They describe node reuse with k, l0 and p94, and constructor casts with pq3, mn1, wb3 and b, but also say composer.getInserting() and MutableState. The comments should use one consistent vocabulary, so readers can match each name the same way.

The comment above composer.startReusableNode() says the node is created with composer.k and reused through l0, and that five p94 calls follow. The same sentence names the inserting test as composer.getInserting(). The constructor doc names pq3, mn1, wb3 and the casts in b, yet calls the argument type MutableState. I want each comment to use the same short names throughout, so the inserting flag becomes composer.S and the argument type becomes k73. Related comments in other classes are being aligned the same way, for example skipToGroupEnd() becoming R(), endNode() becoming end(true), and the empty sentinel becoming tg0.a.

This touches only comments. The code keeps its current calls, and the constructor keeps its signature and assignment of kind. I should check that S and k73 really are the names these comments mean, because a wrong name would mislead more than a mixed one. No behaviour test applies beyond confirming the class still compiles unchanged.